The album data layer can't clear optional album fields. A caller can't set an album's description to empty-null, can't unshare an album without inventing a share token, and can't reset the stored items-sync marker. The repository needs to write null for these so local album state matches the server. Otherwise stale or placeholder values stay in the database.

Right now `updateAlbumMetadata` takes `description: String`, `updateAlbumSharing` takes `shareToken: String`, and `updateAlbumItemsMarker` takes `lastItemsMarker: String`. All three are non-null, so Kotlin forces callers to pass a value. That is awkward in three places: an album without a description, an unshare where there is no token, and a marker reset. The KDoc above `updateAlbumSharing` even says the caller must pass a token when `isShared` is false. The marker getter already documents that it returns null when no marker was stored, so null is already a meaningful state on the read side. I'll make these three parameters nullable. I won't have callers write empty strings as sentinels, because that would blur "cleared" with "set to empty" and leak placeholders into reads.

Nullable parameters only help if the matching columns in `AlbumEntity` accept null. That needs a look, because a NOT NULL column would make these updates fail at runtime. The repository code that syncs and unshares albums should pass null where the server omits these values. The sharing KDoc also needs a look, since it now describes a constraint that no longer holds. A DAO test should write null through each of the three methods and read it back as null, including the marker getter.